The class for monitor and ACL entries, DocResource2, has a name that says nothing about what it holds: a reference to an operator or group, with an id, a type and a resolved name. It should carry a meaningful name. This file's monitor-writing code has to keep working once the class is renamed.

In writeMonitors, each entry in the list is checked with instanceof DocResource2 and then cast. From it I read getResourceId, getResourceType and getResolvedResource into the monitor fields. The class itself is being renamed to OperatorRef across the data package. Unless this file follows, it stops compiling. If a stale class were somehow still on the classpath, the instanceof test would quietly fail, and monitors would silently disappear from the written template. I could keep a deprecated alias subclass to limit the blast radius. But the parser, service, notifier and views all construct or cast the type directly. A clean rename everywhere is simpler than keeping two names in step.

Here that means the local variable declaration, the instanceof check and the cast all become OperatorRef. The accessor calls stay as they are. Other callers need the same treatment: WorkflowXmlHandler, WorkflowService, TemplateController, NewFileNotifier and the template views. Any import in this file probably needs updating as well. A test should parse a template with monitors and write it back, then check that each monitor's id, type and name survive the round trip.